Two things at the end of a level need fixing. The complete and try-again boards have a four-digit coin counter that should count up and come to rest on the coins the player holds. Today nothing checks that it gets there, even though the board runs on its own, without the game stage drawn beneath it, and the coin count from a failed level matters as much as from a completed one. Separately, a lift in a map without a "Dir" property should keep its default up-down movement instead of crashing when the level loads.

Today Lift's constructor reads the "Dir" property with a plain properties.get("Dir") and then compares the result with equals against "UP", "DOWN" and the other names. If a map leaves Dir out, that value is null and the first equals throws, so the whole level fails to load. The comment only covers an unrecognised value, not a missing one. Reading the property with a default of empty string fixes this: an empty string matches none of the six branches, so the body keeps its UP_DOWN direction. Speed is already read inside a guard. Range is probably parsed without one, so the test tile has to carry a Range.

For the end boards, the level tests only check that "Completed" or "TryAgain" exists and that the profile holds the right total. They say nothing about what the digit actors show. The count starts once the board has moved in, which takes 0.6 s of frames, and then ticks in real time. A test that only waits could check the digits before the count has begun, or while it is still running. The board stage may also be the only thing acting at that point, and the StageScreen change is about transparent stages that are not drawn but still have to act. If they did not act, the counter would probably stall, and only a test that reads the digits would notice.

To read the digits, I can read each "digitN" ImageActor's region field by reflection and take the AtlasRegion index. That index is the digit the atlas region stands for. I could add a getter to ImageActor for tests, but the test should not grow the actor's interface. Reflection keeps the check inside the test, at the cost of breaking if the field is renamed. I join the four indices and compare them with the coin total formatted as %04d, so leading zeros count too.

The coin values need care. Starting at zero and collecting one coin gives 0001, which a counter that barely moves could still show. So the coin-box test starts GameManager.coins at 14 and expects 15 in the game, on the board and in the saved profile. The fall test uses 155. That checks three non-zero digit places on a counter that runs a long time, and it also checks that the try-again path shows the coins and does not reset them. Each test first plays "frames 40" to cover the 0.6 s move-in, then waits in real time: 1 second for the short count and 3.5 seconds for 155. The exact tick rate lives in the board code, and those waits may need adjusting.

Other places change with this. The StageScreen test checks that transparent stages are not drawn when they are alone, but do run their actions. GameStartTest checks that a stored playdb's profile coins load, and that spending them down to zero survives a save and a restart.

For the Lift, I append a small case to the existing lift test: a TileInfo with bounds, empty MapProperties plus Range "2", and no Dir. Constructing it must not throw.